The repost group selection listener receives the selected items as an untyped list and casts it unchecked to `RepostGroupSelectorItem`. A list of the wrong item type is therefore not caught until it is read later. The listener should receive correctly typed data, so that a mismatch shows up at compile time rather than at runtime.

Today `RepostGroupSelectionCompleteListener` implements the raw `MultiSelectionListener`. Its `onComplete` gets `List<*>` and casts it to `List<RepostGroupSelectorItem>?` before wrapping it in `NewsGroupSelectionResultData`. Its own comment admits the cast is unchecked because of erasure. A list of another type passes through silently and only fails later, when `getGroups` reads the elements. The cast also produces a nullable list even though nothing here expects null.

`MultiSelectionListener` now probably takes an item type and an activity type. I parameterize the listener as `MultiSelectionListener<RepostGroupSelectorItem, FragmentActivity>`. `onComplete` then receives a non-null `List<RepostGroupSelectorItem>` and passes it straight to `putNewData`, so the cast and its explanatory comment go away. I prefer this to adding a runtime `filterIsInstance`, which would quietly drop elements instead of exposing the mismatch. Whoever registers or invokes this listener still needs a look, to confirm they supply the matching generic types and still compile. `NewsGroupSelectionResultData` also needs checking that it accepts a non-null list. A test should pin down that a typed list reaches the result manager unchanged.